Several classes check for empty strings through a helper called `u2071`, a name that says nothing about its purpose. These call sites, including the home-page search hint check, should use the clearly named `StringUtils.isEmpty` check instead, so readers understand them. Behaviour must not change.

In `ExhibitionPresenter`, the load path calls `u2071.isEmpty` on `SearchHint.HOME_PAGE.getHint()`. When that is empty it calls `loadSearchHint()`. Otherwise it passes the stored hint to `view.refreshSearchHint`. `SearchCompanyResultItem` and `ExpertSearchResultItem` use the same helper to decide whether to parse a name with `Html.fromHtml`. The helper's name is unclear, so each call site reads as a mystery. I'm switching all of them to `StringUtils.isEmpty`, which says what it does. I'm not adding a local null-or-length check at each site, which would repeat logic the shared utility already provides.

The `u2071` import goes away here and in `ExpertSearchResultItem`. `SearchCompanyResultItem` imports `com.blankj.utilcode.util.StringUtils` explicitly. In this presenter and the expert item, I still need to confirm which `StringUtils` the name resolves to. Its `isEmpty` must treat null the same way the old helper did, because a hint that was never stored, or a null card name, has to keep counting as empty.

Other files probably have the same calls and need the same sweep. A test should pin down that a null or empty stored hint triggers `loadSearchHint()`, and that a non-empty hint goes straight to `refreshSearchHint` with no fetch.